The shared error-state views are reached under inconsistent names across the app. The message text is called errorText in some places and tvErrorMessage in others, and the retry button is called retryButton in some places. Callers such as ShiftTemplateFragment need to use the shared layout's unified identifiers so error messages and retry buttons keep working everywhere.

In ShiftTemplateFragment, two response observers handle ErrorResponseWrapper the same way. Each writes the result of getErrorMessage into binding.layoutError.errorText and then shows layoutError.root. The shared error layout is being standardised so that its message view is tvError and its retry button is btnRetry. Once that happens, errorText no longer exists on the generated binding and this file will not compile. The fix here is to point both error branches at layoutError.tvError. Nothing else changes: the hide and show calls on layoutError.root stay as they are.

I could keep an alias or leave the old id in the XML. But other callers are already moving to tvError and btnRetry, including LoadingErrorHelper and SkuDetailFragment2, so mixing names would only bring the drift back. Some screens also rename their include tag, such as the shift edit screen's error and the visit detail's layoutError. Any remaining uses of errorText, tvErrorMessage or retryButton still need a search. A UI test should check that a failed response shows layoutError with the resolved message text.